The user-profile mapper in the repository layer no longer builds. It reads Firestore documents through a type and single-letter methods (`i_2`, `h`, `i`, `f`, `c`, `g`) whose meaning is unclear. It also passes `photoUrl`, `active`, `verified` and `createdAt` to `UserProfile`, which now uses `avatar`, `isActive`, `isVerified` and `lastLogin`. The sibling shipment and dispute mappers are being moved to the standard Firestore snapshot API, and this one should match. Profiles should keep loading with exactly the same defaults and null rules as today.

Today `mapToUserProfile` takes an `i_2` and pulls every field through opaque calls. `h` is used for strings, `i(...)?.b()?.time` for the creation timestamp, `f` for the face-match score, `c` for the review flag and `g()` for the id. The only way to tell what each one means is to compare it with how the results are used. The function returns null when "email" is missing. Name falls back to the part of the email before "@". Phone becomes empty, role defaults to "CLIENT" and status to "PENDING_DOCS". A missing createdAt becomes the current time. `isVerified` and `isActive` come from exact, case-sensitive comparisons against "VERIFIED" and "REJECTED".

The immediate need is twofold. The other mappers in this package, `mapToShipment` and `mapToDispute`, are being switched to `DocumentSnapshot` with `getString`, `getDouble`, `getBoolean`, `getTimestamp().toDate()` and `id`. This file has to take the same type or its callers won't line up. `UserProfile` itself has also moved on: the Room `users` table now carries `avatar`, `last_login`, `is_active` and `is_verified`. The old named arguments `photoUrl`, `active`, `verified` and `createdAt` therefore no longer correspond to its constructor.

I am doing a straight one-to-one translation rather than also tightening behaviour. For example, I could add an `exists()` guard as the shipment mapper has, or validate the role string. I am not doing that because the doc comment here promises null only when email is absent. Callers may rely on that, and changing semantics in the same step as a type migration would hide regressions. The creation timestamp keeps its fallback to `System.currentTimeMillis()` and now feeds `lastLogin`, since that is the constructor slot taking the long value now. Whether `UserProfile` also has a separate `createdAt` that should be filled still needs a look. `avatar` stays null, as `photoUrl` was, and I will update the comment to say so.

Edge cases to keep in mind follow from the new API. `getDouble` returns null for a missing field, matching the nullable `faceMatchScore`. `getBoolean` may be null, and the `?: false` must stay because `needsDocReview` is a non-null integer column. `getTimestamp` may be null or fail on a non-timestamp value, so the null fallback still applies. A snapshot for a non-existent document returns null from `getString("email")`, so it still maps to null without an explicit check. Anything that called this function with the old type needs updating. That probably means the user repository's fetch and listen paths, which I still have to check.

A test should build `DocumentSnapshot` fakes or mocks and pin down these outcomes:
- Missing email gives null.
- An email without "@" becomes the whole name.
- A missing status yields active-but-not-verified.
- "REJECTED" yields inactive.
- A lowercase "verified" is not verified.
- The id comes from `doc.id`.
- A stored timestamp lands in `lastLogin` in milliseconds.
- `needsDocReview` defaults to false.